The content-capture session compat class depends on helpers with unclear names for two things: reading a view's autofill id and wrapping a virtual view structure. Because of this, createViewStructure returns a type that callers cannot treat as the standard androidx ViewStructureCompat. The class should use the regular androidx core view and autofill compat types instead. Behaviour on every API level must stay exactly as it is. The goal is readable signatures that callers can use directly, consistent with the sibling content-capture bridge, which relies on the same pattern.

Right now, on API 29 and above, createAutofillId gets a value of the unclear type fB by calling tH6.M(mView). It passes that value through Objects.requireNonNull, unwraps it with .a(), and hands the result to ContentCaptureApi29.newAutofillId together with the virtual id. notifyViewsDisappeared uses the same lookup. On 34 and above it calls notifyViewsDisappeared directly. On 29 through 33 it brackets that call with two freshly created view structures: one has APPEARING_KEY set in its extras and the other has APPEARED_KEY. createViewStructure wraps the session's newVirtualViewStructure result in a new dK6. Below 29 the two factory methods return null and the notify path does nothing.

The problem is about types and readability, not logic. fB, tH6.M and dK6 tell a reader or caller nothing. This matters most for createViewStructure, because its return type is the public face of the method. From what these calls are used for, the pieces probably line up with ViewCompat.getAutofillId, AutofillIdCompat with its toAutofillId unwrapping, and ViewStructureCompat. I'll switch to those directly.

For the structure wrapper I'll use the static factory ViewStructureCompat.toViewStructureCompat rather than calling a constructor. The existing code suggests keeping a constructor call, but the factory is the documented way to wrap a framework ViewStructure, and it does not depend on the constructor being visible. I'll make the same swap in the ContentCaptureBridge class, which has the same three call sites and the same virtual-structure method using gB, vH6.a and cK6. That keeps the two copies from drifting apart.

Edge cases stay where they are. ViewCompat.getAutofillId can return null, and I'm keeping the requireNonNull guard. A view with no autofill id will still throw NullPointerException before anything reaches the session. In the 29–33 branch each marker still gets its own ViewStructure, so a single structure never carries both keys. The SDK gates at 29 and 34 are unchanged. The @Nullable5 annotation on createViewStructure has an unclear name, but it doesn't affect this work, so I'm leaving it alone.

What else needs to change: every caller of createViewStructure and createVirtualStructure currently receives dK6 or cK6, so each one needs a look to confirm it compiles against ViewStructureCompat. I also need to check whether the old helper types are still referenced anywhere once these call sites move over.

Tests should pin down the following. On API 29 and above, createAutofillId returns an id derived from the host view's autofill id that carries the requested virtual id. createViewStructure returns a non-null ViewStructureCompat wrapping the structure the session produced for the given parent and id. Below 29 both methods return null. On 34 and above, notifyViewsDisappeared makes exactly one session call with the view's autofill id and the ids array. On 29–33 the calls go in this order: appeared with APPEARING_KEY, then disappeared, then appeared with APPEARED_KEY on a distinct structure. Finally, a view without an autofill id still produces a NullPointerException.